After joining a stream room, members show up with their picture link where their name should be. Asking for a member's name and asking for their picture give back the same thing. Each member should show the first and last name the account gives, and the picture should stay the picture.

In StreamRoomRepository, getMemberNameByUuid looks up the account member by uuid and then returns that member's pictureUrl rather than their name. getPictureUrl just delegates to getMemberNameByUuid, and its doc comment even describes it as "getMemberNameByUuid's answer". So the picture looks right, but only by accident, and the name is really a URL. If I fix only the name, getPictureUrl would start returning the name. The two lookups have to be separated. The name should be built from firstName and lastName with a space between them. getPictureUrl should do its own lookup and return pictureUrl. Both keep the empty-string result when no member matches, including before a successful join.

The test should join through the stub server and check one known member. It should assert that the name comes back as "Sam Lee" and the picture as the stub's image URL. That catches both the old swap and any regression where one lookup is built from the other.